The board layout values are stored under names that say "lives". The layout config keeps the grid's column count in a field called `lives`, and the MIDlet keeps a value called `lives`, exposed through getLives/setLives, that the canvases read back into `boardSize` and `levelTheme` whenever a game starts or resets. Nothing in the game uses these as a life counter. The names mislead anyone reading or changing the grid setup. The values, the config loading order and the game behaviour should stay exactly as they are. Only the names should say what the values mean.

In MainCanvas the setup code builds a Config and copies `menu.lives` into `columns`. That value then sets `cellSize` as the height divided by the column count and sets `offsetX` to centre the grid, so it is a column count. `boardSize` is filled from `Check.instance.getLives()` at init and again in each restart or reset path, next to `stage = 0`, `fragCount = 0` and `needsRender = true`. The value in Check starts at 3 and is read alongside the board reset, so it is a board dimension, most likely the row count. GameScreen follows the same pattern with `gridSize` and `levelTheme`.

I am renaming, not adding new fields next to the old ones, because keeping both names would leave two sources for one value. The Config field becomes `columns` and keeps its default of 6. It is still read from the stream at the same spot, between `timeLimit` and `tileSize`, so the saved data format does not change. In Check, the field becomes `boardRows` with its default of 3, and the accessors become getBoardRows and setBoardRows. Since these are Java names, every caller must be updated in the same step or the build fails. In MainCanvas that means the init and four reset sites. GameScreen has the matching sites: onReady and three reset paths. I still need to search the project for any remaining setLives callers, and for anything else that reads `Config.lives`, before I finish.

There is no runtime behaviour change, so compiling is the main check. A test should confirm that a Config loaded from a stream gets `columns` from the fourth int. It should also confirm that the board dimension a new game starts with still defaults to 3 and still follows whatever setBoardRows stores.